The MetroCluster collection test checks only that each fabric cluster's topology lands in the switch, bridge and connection tables and that the MCC monitor succeeds. It never checks that the poll's analysis finishes. A completion listener that throws would go unnoticed. Each cluster's data source should be confirmed to reach a normal analysis state with no error once collected.

Right now aCollectedMetroClusterHasItsFabricTopologyDiscovered adds mcc1 and mcc2 one after the other. For each, it looks up the cluster id by uuid among the MetroCluster node clusters and waits for mccMonitorStatus to report SUCCEEDED. A green monitor status does not mean the poll's completion listeners all ran cleanly. The topology discovery runs in one of those listeners, so a failure elsewhere in that chain, or in the discovery itself after a partial write, would not fail this test.

The check fits inside the per-cluster loop, right after the monitor assertion. I resolve the cluster's dataSource_id from the cluster table and wait with the existing analysis helper until it returns "NORMAL null", meaning a normal state with no error. Waiting matters because the analysis status can lag behind the monitor status. The check runs for both clusters. mcc1 is analysed before its partner exists, so it covers the case where the partner is still missing. The javadoc needs a line saying that each cluster's analysis completes.